Saving a replay clip from the camera holds the whole video in memory before anything reaches the file. A long clip can use far more memory than needed or fail outright. The clip should go to disk as it arrives, and a failed download should leave no partial file behind.

Right now DownloadFragment calls SelectorService.download, which reads the whole HTTP response into a ByteArrayOutputStream and returns a byte array. Only after that does the fragment open a FileOutputStream and write the array out. A video clip therefore sits in memory in full, probably twice for a moment when toByteArray copies it. The fix is to let download take an OutputStream and copy each 8192-byte buffer straight into it, so the fragment can pass in its file stream. The other caller, request, then hands in its own ByteArrayOutputStream and decodes it as UTF-8, because short text answers are fine in memory.

With streaming, the file is opened before any data comes, so an IOException partway through leaves a partial file. The existing code already handles this: done stays false, and file.delete() runs. I'll update the comment to say so. A test should check that the saved file holds the exact bytes sent, and that no file is left after an HTTP error or a dropped connection.